The club tests carry their own copy of the Robolectric helpers that the service-tab tests already have. These helpers host Fuwu_Main in an activity, start an activity, run the main looper until a condition holds, find a shown view by its text, tap a view, and pick an entry in the latest dialog. The two copies can drift apart, and any fix has to be made twice. I want the club tests to use the service-tab test helpers directly. Their own helper class should keep only what is specific to clubs, and test behaviour should not change.

Today the service-tab helper class Svc is package-private, and so are its static helpers: fuwu, start, until, idle, the two text overloads, tap and choose. They can only be called from inside the servicetest package. The club helper class C, in clubtest, has near-identical copies of each of them. Its until takes a BooleanSupplier, polls the main looper in 100 ms steps and times out after 10 s. Its tap idles 50 ms after performClick. Its choose taps a text in ShadowDialog.getLatestDialog. The duplication exists only because of the package boundary.

My fix is to make Svc and those static methods public. Then I delete the copies from C and point the club tests at Svc. I could move the helpers into a neutral shared package instead. That would mean renaming every call in the service tests and gains little. The service package already owns them, and club tests live under the service tab anyway, since Fuwu_Main hosts the club tab. I leave the instance fields on Svc (server, data, user) at package level. Club tests have their own server setup in C, so only the static helpers need to be visible.

C keeps what is club-specific: its setup with ClubRoutes and an athlete, next(), which finds the newest started intent of a class, and textOf. Its imports shrink to match, and it imports servicetest.Svc. Every club test that called C.tap, C.until, C.text, C.start, C.fuwu or C.choose switches to Svc. That includes CreateClubTest, ClubListTest and probably other club test files, so I need to search the whole club test package for remaining C.* uses of the removed methods.

The two copies look behaviourally identical: same recursion over ViewGroup children, same isShown check, same 50 ms idle after a tap. So the switch should not change what the tests see. The check is simply that the club suite and the service suite both compile and pass unchanged. Any test that relied on a subtle difference between the copies would show up there.